View lookups in PopupArea, and in the adapters, dialogs and popups across the app, point at R.ViewIds, which is not where Android's generated R class puts view IDs. All of them should resolve through the standard view-ID resource class, so the project builds and finds its views.

PopupArea inflates R.layout.screen_area and then looks up screen_one, loading, screen_two, shade and area_line through R.ViewIds. The generated R class puts view IDs under R.id, so these references probably fail to compile. The same pattern runs through the codebase. OrderPageAdapter even imports R.ViewIds as a nested class, and PopupHome, FImageAdapter, MarqueeViewAdapter, AreaAdapter, FolderAdapter and DescriptionDialog all reference it. I could make R.ViewIds resolve by defining a ViewIds holder class, but that would duplicate generated constants. Pointing every lookup at R.id is simpler and keeps working as layouts change.

This is a pure rename. The ID names themselves stay as they are, including the misspelled selcet_diver, because they have to match the layout XML. In the Kotlin adapter the R.ViewIds import has to go and every use needs the R.id prefix. Other files probably still need a look. The real test is that the build succeeds and each popup and list still finds and binds its views at runtime.